Several classes carry parameter and variable names that no longer describe what they hold, along with casts that do nothing. ChannelManage uses names like paramDBHelper, paramList and localChannelItem, and casts an already typed list to a raw List. The designer-type picker and the wheel view still use province and location names left over from a city picker, plus day-themed locals for a list size. This makes the code harder to read and produces raw-type warnings. I want clear, accurate names and no redundant casts, with behaviour exactly as it is today.

ChannelManage is a lazily created singleton. getManage builds the instance from the SQLHelper passed on the first call, and the constructor makes a ChannelDao from that helper's context. The parameter is named paramDBHelper, and so are the javadoc tag and the field comment that warns later helpers are ignored. The list readers pull rows from channelDao.listCache as List<Map<String, String>>. They then cast that list to a raw List just to call isEmpty and size. That cast adds nothing except an unchecked-style warning. The rows are turned into a ChannelItem called localChannelItem. The two save methods take a List<ChannelItem> named paramList.

None of this is a defect in behaviour. The names just read like generated placeholders and say nothing about meaning. I rename paramDBHelper to dbHelper, paramList to channels and localChannelItem to item. I drop the (List) casts, because the declared type already has isEmpty and size. I could have added @SuppressWarnings or kept the casts for symmetry between the two readers. But removing them is simpler, and it makes both readers read the same way. The javadoc @param tags and the comment on the channelManage field mention the old parameter name, so they need updating too, or the docs drift.

The same pass covers the picker classes. DesignerTypePicker has tempProvinceIndex and default_location, and setdefaultdtypeinfo takes a location argument. Yet everything it holds is a designer type name. The HTTP callback uses i and s for the status code and body, and cityinfolist and provinceList_string for the type models and their names. MsLWheelView shares the tempProvinceIndex name. In endSelect it wraps dtypePicker.getListSize() in Integer.valueOf into lastDay, then copies that into maxDay. That local is really just the list size, so I collapse the two into one int named listSize. The new code assigns getListSize() straight to an int, so the boxing round trip was pointless. I keep the comparison id > listSize and the setDefault(listSize - 1) call exactly as they are. This is a naming cleanup, not a change to how selection is clamped. temCityIndex and city_map keep their names for now.

I need to be careful about edge cases in a rename-only change. The renamed locals must not shadow fields. In ChannelManage there is no field called dbHelper, channels or item that I can see. In DesignerTypePicker the local typeList sits next to the field type_list, and the assignment type_list = typeList has to keep pointing the right way. Every caller of setdefaultdtypeinfo passes a positional argument, so renaming the parameter affects no one. The public static channelManage field and the getManage signature keep their types, so external callers still compile. Other files in the project probably use these classes too, and I should grep for any reflection or string references to the old names, though I don't expect any.

Null and empty handling stays the same. The cacheList != null guard is still there, and the empty list still falls through to the same return path. saveOtherChannel and saveUserChannel still overwrite each item's orderId with its index and set selected to 0 or 1 respectively. The in-place mutation comments stay accurate.

For tests, I want to pin behaviour rather than names. Given a DAO with some selected-0 rows, getOtherChannel should return ChannelItems with the parsed id, name, orderId and selected values. An empty result should behave as before. After saveOtherChannel on three items, the third should have orderId 2 and selected 0. saveUserChannel should do the same with selected 1. For MsLWheelView, a selection past the list size should still call setDefault with size minus one. For DesignerTypePicker, setting a default name that matches an entry should still select that index and its code.